Tests and other code in the same module cannot reach the database class's coroutine context or the conversion from a stored row to a PersistedProfile, because both are private. That makes it hard to check row mapping and dispatcher use directly. Both should be usable from within the module.

SqlDelightPersistedProfileDatabase keeps its coroutineContext, taken from dispatchers.main, as a private property. The file-level extension Isdkp.toPersistedProfile(), which turns a stored row into a PersistedProfile, is private too. Code outside the class or file therefore cannot build a PersistedProfile from an Isdkp row the same way the class does, and cannot run work on the same context. The usual fallback is to copy the mapping, and then the copy can drift from the real one.

Raising both to internal is the smallest fix. The class itself is already internal, so nothing leaves the module, and no behaviour changes. The property stays a val and keeps the same dispatcher. I am not pulling the mapper out into its own file or opening it up more widely, because module scope is enough. A test should check that toPersistedProfile maps the fields it reads, such as uuid and lpih. It should also check that eu maps to an empty string when it is null.